After choosing a bi-wheel style, the wheel display screen's bi-wheel label does not reliably show that choice, because it reads a different stored value from the one the picker writes. The label should always name the bi-wheel style just picked. Alongside this, the settings screens' back and up navigation hooks need clearer names.

BiWheelFragment stores the tapped row with settings.setHouseStyle, while WheelDisplayFragment builds the bi-wheel label from getWheelFilesWh2()[settings.getBiWheelSelectedIndex()]. The uni-wheel label works because UniWheelFragment's setPointStyle and the label's getPointStyle refer to the same value. The bi-wheel path reads a different value, which is the mismatch. I'll index the label with getHouseStyle(), so writer and reader agree. The stored value is the raw list position, so the label stays correct only while the array keeps its order.

At the same time I'm renaming the subclass hooks navigateBack and showParentSettings to showPreviousScreen and showRootScreen. That frees navigateBack to replace the setBackEnabled(false) calls after a pick. The base class probably needs matching changes, and every settings fragment has to switch over, including PlanetColorFragment (setDisplayMode becomes setWheelStyle) and the new HomeLocationPage. A test should pick a bi-wheel row, return to the wheel display screen, and check that the label equals getWheelFilesWh2() at that position.